The view binding classes, including the one for view_spark_line_indicator, look up their child views through a project-local helper called ViewFinder. The helper comes from different packages in different modules (viewutil in one, views in another) and has different method names (findView in some places, findViewById in others). These bindings should use the standard AndroidX view-binding lookup instead, so every binding class depends on one shared, maintained helper and not on scattered in-house utilities. Binding behaviour must not change. All seven required children are still looked up in the same order, and the first missing one is reported.

Today the bind method for view_spark_line_indicator looks up each child by id through ViewFinder.findView, imported from viewutil, and casts the result to the field's type. That covers ImageView for arrowView and dotView, ConstraintLayout for bubbleView, _pHorizontalScrollView for scrollView, RelativeLayout for sliderView, and TextView for the two text views. Each lookup sets id first. If the lookup returns null, it breaks out of the missingId label, so the first absent view in this fixed order is the one reported. The other binding files in the change do the same thing through a views.ViewFinder or a viewutil.ViewFinder, and one of them calls findViewById instead. That mismatch is the real cost: these are binding classes that should all rest on one common lookup, not on a helper whose package and method name vary by module.

The fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I keep the explicit casts in this file as they are. In the other files, findChildViewById is generic and infers its type from the assignment, so uncast call sites still compile. I leave the labeled-break structure, the order of lookups and the comments alone. The comments about ClassCastException for scrollView and sliderView still hold, because a wrong type still fails at the cast and not through the null check.

The edge case that matters is null handling. The new lookup has to return null for an absent id, as the old helper presumably did, or the missingId path stops working. I also need to check whether ViewFinder searched only below rootView or also matched rootView itself, because findChildViewById's exact scope could differ. The module needs the androidx.viewbinding dependency in its build configuration, which still needs a look. Once no call sites remain, the ViewFinder helpers can probably be removed, but I would confirm that first.

A test should inflate the layout and check that bind fills all seven fields. It should also remove each id in turn and check that the failure names the first missing id in lookup order.